The device-management and geo-preference screens have naming and typing cruft. A field is spelled `misCurrent`, lambda parameters are called `o` and `call1`, and a method argument is `sDevicename`. There are also redundant casts on values whose types are already known, such as a Firebase token and a Retrofit response body. This makes the code harder to read and review. I want it cleaned up to follow the usual naming conventions, with no change in behaviour.

In DeviceEntry, the flag that marks whether the entry is the current device is stored in `misCurrent`. It is set in `set()` and read in `update()` to decide whether to hide the push controls and how to label the SMS button. The name breaks the `mXxx` convention the class uses for `mOwner` and `mDevice`, so I'll rename it to `mIsCurrent` at every use. The Firebase token callback casts `token` to String. That cast is probably unnecessary, because `getToken()` should already yield a String, as the fragment's own listener typed `(String o)` suggests. So I drop the cast rather than add another explicit type.

The fragment needs the same kind of tidying. The token lambda parameter `o` becomes `token`. The failure lambdas named `(call1, t)` become `(call, t)`, which matches the success lambdas. The `(List<Device>)` cast on `response.body()` goes, since the Retrofit call should already be typed. I still need to confirm that `listDevices()` returns a typed call, or dropping the cast will fail to compile. In GeoPreferenceFragment, `sDevicename` in `acquireToken` becomes `deviceName`, both in the null check and in the `displayName` assignment.

None of this should change runtime behaviour. The real check is that everything compiles without the casts and that no reference to the old names is left anywhere. Existing tests, if any, should still pass. A UI-level test could pin down that a non-current entry with no GCM channel still hides `btnPush` and `lblPush`.